Four pass-through methods on AppRepositories are typed as ApiResult<Unit>: getProgramEpisode, getSeries, syncHistory and addHistoryItem. That type does not match what callers do with the result. LikeProgramAction and LikeEpisodeAction read a String response body and an ApiError.CommonApiError from the result. These methods should return the kittinunf success/ApiError result type so the like actions and history calls compile and type-check consistently.

Each of these four methods forwards a single repository call and returns its result unchanged. getProgramEpisode returns programEpisodeRepository.likeEpisode, getSeries returns seriesRepository.postProgramFavorite, syncHistory returns historyRepository.deleteHistory, and addHistoryItem returns historyRepository.postHistory. The declared return type, ApiResult<Unit>, says there is no meaningful payload. LikeProgramAction and LikeEpisodeAction, though, are switching to matching on Result.Success<String>, where they read value, and Result.Failure, where they read error as ApiError.CommonApiError. The search repository is moving to Result<…, ApiError> as well. Since the methods just return what the underlying repositories produce, the right fix is to declare Result<String, ApiError>. I do not want to convert or wrap anything, because that would change behaviour for a type annotation. I add imports for com.github.kittinunf.result.Result and ApiError. The existing ApiResult import stays, because other methods in this class probably still use it, for example the one returning resolved.wrapAppError().

I still need to check that the four underlying repository methods really produce Result<String, ApiError>. If any of them still returns ApiResult, the return statements will not compile, and those repositories need the same change. Other callers of syncHistory and addHistoryItem that match on ApiResult also need updating. A test should pin down that a successful like call exposes the response string, and that a failure surfaces the ApiError. In both cases the analytics event in the like actions is still sent.